The shop dialogs, including the background shop, look up images and localized text through short, unclear method names called `a` on `Assets.shopAtlas` and `Util.locale`. Nobody can tell what these calls do, and they probably don't match the library's named API, so the code is hard to maintain and may not build. The dialogs should fetch their art (dialog frame, buy and in-use buttons) and their ad-failure messages through clearly named lookups, and should look and behave exactly as they do now.

In `BackgroundShopDialog`, the ad callbacks show `adFailMessage` or `adCanNotLoadMessage` through `Util.locale.a(...)`. The dialog frame comes from `Assets.shopAtlas.a("dialogSmall")`, and `addUseButton` and `addInUseButton` build their buttons from `shopAtlas.a("btnBuy")` and `shopAtlas.a("btnInUse")`. The intent is clear from context: one is an atlas region lookup by name, the other a localized string lookup by key. Only the method name is unclear, and it probably doesn't resolve against the libGDX types these fields are meant to be.

I'll replace each atlas call with `findRegion` and each locale call with `get`. Those are the named TextureAtlas and I18NBundle lookups the rest of the code should use. I won't wrap them in a helper on `Assets` or `Util`: the call sites are few, and the named API reads fine directly. The keys, sizes such as `dialogSize.x + 10` and `dialogSize.y + 30`, and the `Assets.fontOutline`/0.3f button styling stay as they are. A region that is missing from the atlas should behave the same after the rename, probably by returning null. I'm not adding new handling for that.

The same pattern appears in `BackCardShopDialog`, `ShopDialog` and `GameTable`. `GameTable` also needs its imports and field types given proper names (`Group`, `Vector2`, `RunnableAction`, and so on). All of those should change together so the project builds as a whole. For checks: the project should compile, and each shop dialog should still open with its frame and buttons. Forcing an ad failure should show the correct localized message.